The tokenizer wrapper and the code around it compare tokenizer states against bare numbers: 1 for end of document, 2 for a start token, 3 for an end token, 4 for content and 0 for unknown. Readers have to rely on comments to decode them, and a wrong digit compiles without complaint. The encoding tokenizer also returns small integers from a different code set, which makes it easy to mix the two up. Every such comparison, switch label and returned state should use the tokenizer's named state codes, with behaviour left exactly as it is today.

Across TokenizerWrapper, every decision about the current state is made on raw byte values. The static block sets CONTENT_TOKEN.type to 4. getLocalName and getNamespace accept only types 2 and 3. The DOM-building loop switches on 4, 2 and 3. nextElement loops while next() returns 4. nextSibling requires currentState() to be 2 and returns 1 at end of document. readContent, readToken, whitespaceContent, pushNewlyDeclaredPrefixes and tokenToString all compare against the same digits. The comments next to them ("4 = content", "start tokens (2)") and the strings in tokenToString are the only things linking a number to its meaning.

The values correspond to the names tokenToString already prints: UNKNOWN, END_DOCUMENT, START_TOKEN, END_TOKEN and CONTENT. The Tokenizer interface probably already declares these as constants, but I still need to check that each has exactly the value the code assumes today. TokenizerWrapper implements Tokenizer, so it can use the bare names. Classes that only hold a Tokenizer reference, such as WSRoutingHeaderProcessor, TokenizerXMLReader, VersioningInstanceSelector and JavaInvoker, have to qualify them as Tokenizer.START_TOKEN and so on. I am choosing the interface constants over a local enum or a private set of constants in the wrapper. An enum would change the byte return type of next() and currentState(), which every caller depends on. A private copy would reintroduce the same risk of drift. Switch statements such as the one in nextSibling, the DOM loop and tokenToString need compile-time constants for their case labels. Interface fields are implicitly static final, so they qualify, and because the values fit in a byte they work in switches over both byte and int.

Behaviour must not change at all. Each replacement has to map to the same number it replaces. That includes assignments as well as comparisons: stoken.type set to 3 or 2 in readToken, CONTENT_TOKEN.type, and nextSibling returning 1. The existing comments that spell out the numbers can stay. They are harmless, although they become redundant.

There are two places where a careless replacement would be wrong. BalancingTokenizer has its own internal END state that is unrelated to token codes. Only its returned values of 1 and 0 should become END_DOCUMENT and UNKNOWN, while the case END label keeps referring to its own state. The encoding tokenizer used in JavaInvoker and VersioningInstanceSelector returns codes from a separate set, where 0 means end of document. Those checks should use that tokenizer's own constant, EncodingToken.END_OF_DOCUMENT, and must not be mistaken for Tokenizer.UNKNOWN even though the value is the same. In JavaInvoker this requires importing EncodingToken. The tok != 0 check in VersioningInstanceSelector also compares an encoding-tokenizer result, so I need to decide whether it gets the same treatment. Other callers that switch on tokenizer states probably exist beyond these files, and they need a search for the same literals.

The methods that log or build messages keep doing so. For example, WSRoutingHeaderProcessor still indexes Tokenizer.typeNames with the raw byte. That relies on the constants staying in the range 0 to 4, which this change leaves as it is.

Tests should confirm that nothing moved. tokenToString should return the same strings for 0 through 4 and "Token=" plus the number for anything else. nextSibling on <a><b/></a><c/>, starting at a, should land on the start of c, and it should return END_DOCUMENT when input runs out. nextElement should skip content. The DOM builder should produce the same tree, including returning null when content appears with no element open. BalancingTokenizer should still report END_DOCUMENT after the unmatched close tag.